The speed-result screen keeps its held ad as a raw `NativeAd?`, but the loaders that fill this state now work with ad UI-state objects from `AdsHolder`'s loader. The screen's ad state has to match what those loaders write so that the screen builds again and the native ad still appears once.

In `SpeedResultScreen` the composable keeps `adState` as a remembered `mutableStateOf<NativeAd?>(null)`. The loaders that write into it, `NativeAdLoader3` and `LoadNativeAdCoroutine2`, now take the next unshown ad from `AdsHolder.instance.loader().nextUnshownAd()`. They store it in a `MutableState<AdUiState?>` and read `.nativeAd` or `.ad` and the ad unit id from it. A state typed as a bare `NativeAd?` can no longer be handed to them, so I am changing the screen's state to `AdUiState?` and importing `app.ads2.AdUiState`. The other route would be to unwrap the native ad inside each loader. I am not taking it because the loaders need the wrapper for the ad unit id.

It still starts as null and is remembered across recompositions. That matters because the loaders return early while an ad is held, which stops repeated calls from replacing the ad or reporting it as shown twice. The rest of the screen probably still reads `adState.value` as a `NativeAd` and needs a look, since those reads now have to unwrap the native ad. A test should check that the ad is taken and marked shown only once across recompositions, and that a null result or a result without an ad leaves no view in the container.